In practice mode, the chosen shot's label ("Cut Shot", "Pull Shot" and so on) is stored in a static field on PlayScene named playerName. The name suggests it holds a person's name. That is misleading and invites misuse. The field should be named for what it holds, with no change to behaviour.

In GameCanvas, the selection switch maps 1 through 6 to a shot label ("Cut Shot", "Defensive", "Pull Shot", "Off Drive", "Straight", "On Drive") and stores it in PlayScene.playerName. PlayScene then reads the field in two places: the practice prompt drawn in drawBallLeft ("play " + playerName) and the gameType 1 message ("Press key to play " + playerName). The field only ever holds a shot description, never a player. I could leave the field alone and add a comment, but a rename to shotName fixes the confusion at every use site and costs little.

Because the field is a public static, every writer and reader has to move together. That means the six assignments here, the declaration and the two reads in PlayScene, and the MatchTest assertion that expects "Pull Shot" after key 6. Any other reference to playerName elsewhere in the project still needs a search. The updated test should keep pinning that selecting Pull Shot sets PlayScene.shotName to "Pull Shot". The strings and the default branch stay untouched.